View models that switch to `defaultSpec` to set their screen's state end up running that update on the default CPU dispatcher instead of the main thread. UI state should be set on the main thread so that screens update correctly and nothing touches the UI from a background thread.

Right now `defaultSpec` is just an alias of `defaultDispatcher`, the CPU-bound pool. The doc comment even says "CPU work on the default one". Callers treat `defaultSpec` as the place to hop back to after background work on `backgroundDispatcher` (the IO dispatcher) so they can publish screen state. That hop lands on a worker thread, not the main thread. I could rewrite every call site to use a main dispatcher directly. Pointing `defaultSpec` at `Dispatchers.getMain()` instead fixes all of them in one place and keeps the name the callers already use. `getDefaultDispatcher()` still returns the CPU dispatcher, so anything that reads it directly is unaffected.

I still need to check whether anything uses `defaultSpec` for real CPU work. That work would now run on the main thread and block it, so it should move to `defaultDispatcher`. Unit tests have no main looper, so tests that touch `defaultSpec` will probably need a test main dispatcher set via `Dispatchers.setMain`. A test should check that code switched to `defaultSpec` runs on the main dispatcher.